Every presenter hands its activity to the HTTP helper through an unchecked cast to RxLifecycle's LifecycleProvider. A wrong activity type only fails at runtime with a ClassCastException, and the cast plus its import and warning comments repeats everywhere. Passing the activity straight in should be compile-checked and cast-free.

Right now each request in ChangePhonePresenter, for the verification-code and mobile-modify posts, calls getHttpRequest().post with (LifecycleProvider) getActivity(), and the same cast shows up in the list, history, withdraw-cash and organ presenters. Some call sites even carry comments saying the activity must implement LifecycleProvider or the cast throws. The type system never checks this. The cast is the only thing tying the activity to the request lifecycle, so one wrong activity type would crash only when the request fires.

I would rather have getActivity() type-check directly against the request helper's lifecycle parameter. That probably means BaseActivity declares the interface, or get/post take the base activity type; I still need to confirm which in the shared code. An instanceof guard at each call site would just spread the problem further. After that I can drop the casts, the unused rxlifecycle3 imports and the now-stale comments in every presenter. A clean build is the main check. A test should make sure requests are still bound to, and disposed with, the activity's lifecycle.